Every scroll listener stores the end of the visible range (first visible item plus visible count) to avoid duplicate page loads. Each activity names this value differently: selectedIndex, requestedPage, pageCursor, firstVisible, pageOffset. These names mislead readers about what the value holds. One consistent, accurate name is wanted across all of them.

In the friends listener, onScroll compares firstVisibleItem + visibleItemCount with FriendsActivity.getSelectedIndex and, when the sum differs, stores it through setSelectedIndex before checking hasMore. The stored number is the position just past the last visible row, not a selection. The comment above the check already says so, but the name contradicts it. The wishlist, profile, notification and search screens have the same pattern under other wrong names. "requestedPage" and "pageCursor" are the worst, because they sit beside real page counters, so they are easy to mistake for one.

I'll rename the field, getter and setter to lastVisiblePosition in each activity, and point every listener at the new accessors. I'll also update the search comment that mentions pageOffset. This is a pure rename: the comparisons, the assignment and the paging conditions stay exactly as they are. I'll use the same name everywhere rather than a separate name per screen, so the shared pattern is obvious. Any other callers of the old accessors still need a search, so nothing fails to compile. A test should confirm that repeated onScroll calls with the same end position trigger at most one load.